In the ID card test, the check that the uploaded ID photo can be fetched from the test server is one hard-to-read expression. It uses fully qualified class names and a cast spread over two lines. Make it easier to read and maintain without changing what it checks.

Right now the assertion builds the photo address from the server's HTTP port, the /image/ path and the member's comparisonPic value. It writes out java.net.URL and java.net.HttpURLConnection in full, opens the connection, casts it and reads the response code, all inside a single assertEquals that runs across two lines. Nothing is broken, but it is hard to see what is being tested. I'll import URL and HttpURLConnection at the top of the test class, build the address into a local named photo, and then assert on the cast connection's response code. I don't see a reason for a helper method, since this is the only such check in the area I'm changing.

The behaviour stays exactly the same: same address, same expected code of 200, and the checked exceptions are still thrown from the test method. The imports should not clash with anything already imported in the file. No other file needs to change. The existing test still pins the same thing: the ID photo is uploaded before the member, and the member's comparisonPic resolves to a fetchable image.